The Koin definition lambdas, starting with the one that builds HistoryViewModel from the Application in scope, cast their parameters argument to an unclear short-named type. They should use Koin's public parameters type. That way they match what Koin actually passes and stay readable and maintainable.

ApplicationViewModelDefinition.invoke casts scopeArg to j.a.c.n.a and paramsArg to j.a.c.k.a. It null-checks both, then builds HistoryViewModel from the Application it resolves through scope.a. The parameters argument is never used beyond that null check. Its cast is still a hard dependency on a class whose name tells a reader nothing. Koin's public name for that argument is probably org.koin.core.parameter.ParametersHolder, so I will import it and cast to it. The scope cast and the resolution call stay as they are, so this is a narrow type fix and not a wider rewrite.

The same cast appears in every sibling definition: RemoteConfigDefinition, SharedPreferenceDataDefinition, LanguageViewModelDefinition, CacheViewModelDefinition, LanguageRepositoryDefinition and TranslatorDefinition. All of them need the same change so the module stays consistent. A test should start the module, resolve HistoryViewModel and the other definitions, and check that no ClassCastException is raised on the params argument.